The adapter delegate contract still uses the old holder.ViewHolder type. The adapters built on it, DelegateAdapter and PaginatedAdapter, are moving to the BaseViewHolder in adapter.holders. The delegate interface needs to speak the same holder type, so that delegates plug into these adapters without casts or mismatched signatures.

Today AdapterDelegate declares createViewHolder, bindViewHolder and bindViewHolderWithPayloads in terms of holder.ViewHolder. DelegateAdapter is switching to casting to BaseViewHolder and reading getItemViewType(). Its onBindItem, and PaginatedAdapter's override, now take a BaseViewHolder. So the interface is the odd one out: a delegate would hand back or receive the old type while the adapter passes the new one, and that no longer lines up.

I keep the interface shape exactly as it is and swap only the import and the three parameter and return types, including the one in the payload variant. I leave isForViewType alone. Every concrete delegate probably needs its signatures updated to match, and any place that still builds the old ViewHolder needs a look. A test should bind through DelegateAdapter with a delegate that returns a BaseViewHolder and check that the bind and payload-bind calls reach that delegate for the right view type.